The to-be-collected fragment no longer fits the shared base library. The library's JSON-to-map and price-formatting helpers have been reorganised, and this screen still calls the old ones. It needs to build against the current helpers while still parsing the server's model and showing the total of the selected bills.

In ToBeCollectedFragment, the success branch turns the server's model into a Map<String, String> with JsonUtils.jsonToMap. A null result is replaced by a map whose "list" is empty. The total of the selected bills' order fees is shown in tvTotalPrice through CommonUtils.formatPrice. In the base library, the string-map parser used by these collection fragments is now JsonUtils.parseJsonToMap, and ReceivedAccountFragment and NewUseCarWaitVerFragment move to it. Money formatting is now DecimalUtils.formatMoney, which the invoice adapter also uses. I will switch this fragment to both.

The null-model fallback stays as it is. I am assuming parseJsonToMap still returns null on bad input rather than throwing, and that needs a check. formatMoney may print a different number of decimals or a different currency prefix than formatPrice did, so the displayed total could change. That also needs a look. The CommonUtils import is now unused and goes, while the DensityUtils and NetworkUtil2 imports stay. A test should pin down that an empty or unparseable model gives the empty-list state, and what text a known total produces in tvTotalPrice.